The collect list screen tracks whether a fetched page should replace the list or be appended to it, using the bare numbers 1 and 2. Nothing at the call sites says which number means which, so the code is easy to misread and easy to break. The refresh-versus-load-more state should be expressed in named, self-explanatory terms, with the screen behaving exactly as it does now.

Today `mode` starts at 1. The pull handler sets it to 1 for a pull from start, where it also resets `mPageNo` to 1, and to 2 for a pull from end. `fillData` checks `mode == 1` to clear `mCollects` before the new items go in. The field comment explains the numbers, but the comparisons and assignments themselves do not. I want to use the named constants `WHAT_DID_REFRESH` and `WHAT_DID_MORE` in place of the literals, so every use of `mode` reads as what it means. These names are probably already reachable from this class, since nothing else needs to change for them. I'll still check where they are declared and that they are distinct ints.

Their values may not be 1 and 2. That only matters if something outside this class reads or stores `mode` as a raw number, so I need to confirm nothing does. Inside the class only equality with the refresh value decides replace versus append, so any two distinct values keep behavior the same. The field's default, both branches of the pull handler and the check in `fillData` all have to switch together, and I'll rewrite the comment to name the constants. A test should pin that a pull from start replaces the items and resets paging to page 1, and that a pull from end appends while keeping `mPageNo`.